In PeerUpdateLambda the constructor parameters are named editText, nearHubScreen, str and str2. The field for nearHubScreen is called owner, and its type is ChatFragment. These names make the class hard to read and review. The constructor parameters and the local variable in invoke should use the same meaningful names as the fields they fill, with no change in behaviour.

Today the PeerUpdateLambda constructor takes editText, nearHubScreen, str and str2 and assigns them to input, owner, peerId and title. Its invoke method checks the ActionResult and copies this.owner into a local also called nearHubScreen. It then uses that local's activity to post a UiUpdateTask on the UI thread, passing input, the owner, peerId, title and the result. The name nearHubScreen does not match the ChatFragment type or the owner field. The string parameters give no hint of which one is the peer id and which is the title. The only fix needed is to rename things. Other listeners and tasks in the same area are being given the same treatment, for example PlaybackCompletionListener and ProfileCardBuilder.

I name each parameter after the field it fills, so the assignments read this.owner = owner and so on. The constructor's parameter order is left exactly as it is, input first and then owner, so callers need no changes. The local in invoke becomes owner to match. The argument order passed to UiUpdateTask also stays as it is, and the "it" parameter check is not touched. Renaming cannot change behaviour, so there is no new test to write. Compiling and running the existing tests is enough to confirm that nothing has shifted.